The start screen's medicine search has no memory of what I have opened and no way to keep favourites. Opening a presentation should list it under "Vistos recientemente", capped at ten. The ★ on a presentation's sheet should mark or unmark it, and both should persist across restarts.

CatalogStore already persists small user state through prefs. One example is the "aviso_aceptado_v1" flag, which it mirrors into a LiveData-style holder. It also exposes `recents` and `getFavorites()`, but nothing updates them. The home screen needs two mutators. `addRecent` builds a fresh list from the current value, removes any existing copy of the id, and inserts it at position 0. It then cuts the list to at most 10 entries, publishes it, and saves it as a comma-joined string under "recientes". `toggleFavorite` copies the favourites into a LinkedHashSet, removes the id or adds it if it was missing, and writes the set under "favoritos".

I make copies instead of mutating in place. The value is probably shared with observers, and a set handed to putStringSet must not be changed afterwards. The caller side also needs updating: SearchSection calls addRecent when a presentation opens and toggleFavorite from the ★ chip. Tests should check two things. The recent list gets no duplicates and reorders correctly. Toggling a favourite makes the "Favoritos" view go from the empty hint to showing that medicine.